The Melrivel payment task still reaches the processor's state through static accessor helpers on MelrivelProcessor and calls the client's old alias method and the old callback name. Now that the processor exposes its fields and the listener and callback interfaces have been renamed, the task should use them directly so it stays consistent with the other tasks and compiles.

Right now MelrivelPaymentTask.run() gets the client, payment, transaction id, options and callback through static getters such as MelrivelProcessor.getMelrivelClient(presenter) and getCallback(presenter). It calls createAlias to get an AliasResponse, wraps the token in an AliasPaymentMethod, and reports either onAliasCreated or onError. The processor now has public fields like transactionId, pendingAlias, options, listener and callback, and the registration task already reads them directly. The static helpers are probably going away, so this task has to move over too. I'll call presenter.listener.sendForm with the transaction id, pending alias and merchant properties, which returns a PaymentToken. Then I pass the token to presenter.callback.onAlias.

The error path keeps its shape: any exception goes to callback.onError with the current transaction id. One difference is that the request now sends pendingAlias where it used to send the payment. I should check that sendForm's signature actually expects the alias in that position. A test should cover two cases. On success, onAlias gets the transaction id and a MELRIVEL method carrying the token. When the listener throws, onError gets that exception and the transaction id.